The avatar display settings on the "More" screen are built with a chain of one-letter calls on helper types whose names give no clue what they do. Nobody can tell which placeholder covers loading, empty and failed states, or which caching is on, without tracing the helpers. This screen, like the other screens and adapters that configure image display, should state those settings plainly. The behaviour must not change.

UIMoreAty's displayOptions is a d_2 built by e_2. The chain passes R.drawable.login_user to a, b and c, calls no-argument b() and a(), sets Bitmap.Config.RGB_565, and ends with c(). It is unclear what d_2 and e_2 are, or which one-letter call does what. I read them as the loading, empty-URI and failure placeholders, then disk caching and memory caching, the bitmap config, and build. That matches the mapping being applied in BaseSceneActivity, SceneListAdapter, VoicePackageAdapter, ToolListAdapter and ActionCardView, where the argument-less a() and b() appear in either order. So I replace the field with a DisplayImageOptions.Builder that sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to login_user, turns on cacheOnDisk and cacheInMemory, keeps RGB_565, and calls build(). I drop the d_2 and e_2 imports and import DisplayImageOptions.

I am replacing these helpers rather than wrapping them with better names, because the named library builder already exists and is being adopted across files. The imageLoader field stays as com.ralrazo.scenelib.thirdparty.a.b.f.a(). I still need to check that its display calls accept a DisplayImageOptions wherever displayOptions is passed, probably in the avatar-loading path. Every other user of d_2 and e_2 must move over as well. A test should confirm that a missing or failing avatar URL still shows login_user, and that bitmaps still decode as RGB_565 with both caches on.